The OAuth scope and response-type/response-mode values are hard-coded as string literals in more than one place, such as the client details in FeedbackServiceUtil and the authorization-code request. Each place can drift from the others. These values should be defined once and shared, so every part of the OAuth flow uses the same ones.

Right now FeedbackServiceUtil builds its static CLIENT_DETAILS with the literal "read write" as the scope. GetAuthorizationCodeTask puts the literals "code" and "query" straight into its query parameters. These literals are the OAuth protocol values. If the scope is typed again anywhere else and edited in only one spot, the token and authorization requests could ask for different scopes without anyone noticing. I'm moving them into a single class of shared constants in the oauth package, next to OAuthClientDetails, and pointing the callers at it.

The constants have to hold exactly "read write", "code" and "query" so nothing changes on the wire. I also need to check other files that probably repeat the same literals, for example wherever the token exchange happens. A test should pin down two things: CLIENT_DETAILS still reports the scope "read write", and the authorization query still contains response_type=code and response_mode=query.